The home car banner adapter loads its enter and exit animations from resource IDs that are not animations. They point at attribute values from the map navigation library, so the dim and image transitions are wrong and loading them can fail. The banner should use the app's own dim-in/out and slide-in/out-from-bottom animations.

Right now HomeCarBannerNewAdapter calls AnimationUtils.loadAnimation with IDs such as R.attr.amap_navi_img_add_passpoint and R.attr.amap_navi_color_text_strategy_tab_pressed. These are attr IDs, apparently for images and text colours in the navigation library, not anim resources. loadAnimation expects an anim resource, so the lookup can throw at runtime. Nothing about these names ties them to the banner's dim or image motion. The unqualified R here probably resolves to the wrong package.

I'll point each of the four animations at the app's own resources, fully qualified as com.solmeza.carowner.R.anim. The dim layer gets home_car_dim_in and home_car_dim_out, and the image gets slide_in_bottom and slide_out_bottom. I use full qualification rather than changing the import, because the file probably relies on the other R elsewhere. The four anim files still need a check that they exist in the app module, creating them if they are missing. The ElasticInterpolator set on enterDimAnimation stays as it is. A test should build the adapter with a real context and check that all four animations load without throwing.